The banner image holder does not build against the ConvenientBanner and Glide APIs as they are published. It implements an interface imported as `b_2` with methods named `a`, and it calls `.b(...)` on the Glide request for the fallback image. The banner needs to compile and run against the real library names, keeping the same behaviour: a stretched image per page with the banner drawable shown on error.

Right now `BannerImageHolder` implements `com.bigkoo.convenientbanner.b.b_2<String>`. It has two overloads called `a`. One builds and keeps an `ImageView` with FIT_XY. The other loads the URL with Glide as a bitmap, caches all sizes on disk and uses `R.drawable.banner` through a `.b(...)` call. These names don't match the library's public surface. The page-holder contract there is `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`. Glide's fallback setter is `error(int)`. The class needs to use those names, and its Javadoc, which currently talks about "a" and "the second a", needs to say the same thing in the new terms.

I'm not going to add an adapter or wrapper, because the signatures already line up one to one, so renaming is the smallest correct fix. Apart from the `error` call, the body stays as it is. That includes the empty-string guard, which leaves the view untouched and starts no load, and the `BitmapImageViewTarget` override. `UpdateUI` depends on `createView` having run first to set `imageView`, and that ordering is the library's responsibility. Other call sites that build the banner probably pass a holder creator and may need the same import fix, so they still need a look. A test should check that a non-empty URL loads into the created view with the error drawable, and that empty data starts no request.